The progress-button click handler and its sibling composable lambdas use the project's own `functions.Action` and `Action2` callback types. Compose and Kotlin callers pass standard Kotlin function types, so these classes don't line up with the rest of the UI code. They should accept and implement the standard Kotlin function interfaces instead.

ProgressButtonClickAction currently implements `functions.Action` and keeps its `$onClick` callback typed as `Action`. The same holds for ButtonComposable, SwitchComposable, IconButtonComposable, ProgressButtonLambda and OtpScreenLambda, which use `Action` for click callbacks and `Action2` as the composable-lambda type, while ComposeModifierFactory uses `Action` for its click callback. Kotlin-side code hands these classes `() -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function0`. The custom interfaces don't match that, so they force adapters or casts at the boundary.

I'm moving every one of these classes to `Function0` and `Function2` together. Changing only ProgressButtonClickAction would leave ProgressButtonLambda passing a `Function0` where an `Action` is expected, or the reverse. Only the types change: the field order and the state captured at construction stay as they are. The remaining callers that construct these classes still need checking, including casts like the one in ComposeModifierFactory's kind 0 branch. A test should confirm that invoking the click action calls `$onClick`, subject to the captured progress state.